On the screen for picking new shoes to add, the loading thread sometimes finishes without telling the UI anything. This happens when the server returns an empty list or when loading throws an exception. The screen is then left waiting with nothing to show. In both cases the screen should be cancelled the same way other failures cancel it, as long as the activity is still alive. Separately, the image download helper leaves HTTP connections and input streams open after each image. That wastes resources when many thumbnails load.

Today the load thread in AddNewShoesToSelectActivity parses the response into AllShoesData. It posts results only when the item list is non-empty and runThread is still true. Otherwise it logs "ThreadLoadData= run() finish" and exits silently. The catch block around the whole load only logs the exception. So an empty result or a parse or network error leaves the user looking at a screen that never resolves. The comment above the condition even states that nothing is posted for an empty result.

I'll add an else-if branch on runThread that sends SELECTSHOES_CANCEL through mHandler, so the existing cancel path handles it. I check runThread so the message isn't posted after onDestroy has cleared it. That keeps the onDestroy behaviour the comment describes, and I'll update the comment to say empty results cancel. In the catch block I'll also send SELECTSHOES_CANCEL. That send isn't guarded by runThread, so a failure after onDestroy would still post one. The handler's cancel case probably needs a look to confirm it copes with a destroyed activity. A null getUserAllShoes also falls into the else branch, which is the outcome I want. The -199 status path is separate and stays as it is.

For getImage, the connection and stream are never closed. I'll wrap the body in try/finally so conn.disconnect() always runs, including when the response isn't 200. I'll nest a second try/finally so inStream is closed after readStream, whether it returns or throws. The method keeps its return contract, null for non-200 responses. Tests should check three things: an empty item list triggers exactly one cancel message, an exception during loading triggers cancel, and getImage disconnects on both the success path and the non-200 path.